The loyalty gift screens (the gift detail, the "My gifts" list and the redeemed-gifts history) each carry their own copy of the same hosting logic. Each one sets up the loyalty container layout, reads the section id, adds its fragment unless one survived a recreation, sends signed-out users to log in, and plays a back transition on close. The copies can drift apart, and every new loyalty screen would copy them again. I want that shared behaviour defined once. The screens should keep behaving exactly as they do now, including the detail screen's slide-up or lateral close depending on how it was opened.

Today LoyaltyGiftDetailActivity, LoyaltyGiftListActivity and LoyaltyHistoricalListGiftsActivity all extend FragmentActivity and repeat the same onCreate. It calls setContentView with loyalty_fragment_activity and reads the "sectionId" extra. If findFragmentById on layoutLoyaltyFragmentContainer returns null, it adds the screen's fragment. Then it calls Utils.startActivityOnlyIfLoggedIn. Each also overrides finish. The two lists hardcode the lateral back animation resources. The detail screen asks NavigationAnimationUtils.getBackAnimation for the animation that matches its LoyaltyGiftDetailOpenedType.

I'll pull this into an abstract LoyaltyFragmentActivity base. It does the layout, reads the section id into a protected mSectionId, adds the fragment only when the container is empty, and runs the login check. The screen supplies its fragment through an abstract createFragment(). For the close, finish() asks an overridable getNavigationAnimationType(), which defaults to LATERAL. The lists then shrink to a one-line createFragment, and the detail screen also overrides the animation type. A simpler route would keep finish() in each subclass and share only the creation code. That leaves the lists with hardcoded resource ids while the detail screen goes through NavigationAnimationUtils. One hook covers all three and puts them on the same helper.

Ordering is the subtle part. The base calls createFragment() from inside its own onCreate. The detail fragment needs mOpenedType, so the detail activity must read EXTRA_OPENED_TYPE from the intent before it calls super.onCreate. That is fine because getIntent is usable at that point. mSectionId is assigned in the base before the container check, so it is set when createFragment runs. On recreation, createFragment isn't called and mOpenedType is still read fresh from the intent, so the close animation stays correct. For the lists, I am trusting that getBackAnimation(LATERAL) maps to activity_back_enter_lateral_animation and activity_back_exit_lateral_animation. That mapping still needs a look, or their close transition changes. The detail activity's now-unused imports of R, Utils and NavigationAnimation go. I should also check whether other loyalty activities follow the same pattern and could move over too.

Tests should pin several things down. Each screen hosts the right fragment type with the section id, and the detail screen also gets the gift id, historical flag and opened type. A recreated activity with a saved fragment doesn't add a second one. The login check still runs. finish() plays the lateral back transition for the lists and the opened-type-specific one for the detail screen.